The subscription bottom-sheet entries (day selector, days-of-week selector, time selector) are registered with references to opaque, numbered compiler-style lambda holders. These names are unreadable and break whenever the composables change. I want each entry to point at a clearly named content reference instead.

Right now SubscriptionLocalEntryProviderInstaller calls scope.addEntryProvider for DaySelectorBottomSheet, DaysOfWeekSelectorBottomSheet and TimeSelectorBottomSheet. Each call passes a nav key class, a LocalEntryKeyString constant and a "bottomsheet" metadata map. The content argument is a member of `ComposableSingletons$ScreenModuleKt` with a hash-like name such as `_lambda$_1610469715`. Nothing in those names says which screen they render, so pairing keys with content depends on guesswork. The numbers probably shift whenever the composable code is edited, which would quietly break the installer.

I'll give each piece of content a descriptive name: daySelectorBottomSheetContent, daysOfWeekSelectorBottomSheetContent and timeSelectorBottomSheetContent. The class, key and metadata arguments stay the same. The non-local SubscriptionEntryProviderInstaller has the same problem for FavoriteAreasScreen, so it gets favoriteAreasScreenContent. I still need to define these named values next to the screen module and confirm that each one wraps the same composable the numbered lambda did. A test should check that each nav key resolves to the matching screen content.